The home "more entries" menu, its panel and the gallery grid helpers no longer line up with the data they are given. They are typed to gallery photo entries and menu entry items, while callers now pass the shared picked-item model and device media items. The reorder-done callback is declared composable even though it is fired as an ordinary two-argument event. The helper that renders the entries list expects differently named arguments, and the badge animations resolve to the wrong overload inside scoped layouts. The file needs to compile against the current models again, with stable grid keys.

Today `HomeMoreEntriesMenu` takes `reorderItems: List<Any>` and an `onReorderDone` that is a `@Composable () -> Unit`. `MoreEntriesMenuPanel` takes a `List<MoreEntryItem>` and an `onEntryClick` that receives a `MoreEntryItem` and a `SharedTransitionScope`. `Entries` and `LazyGridScope.addGridItems` work with `GalleryRepository.GalleryPhoto.GalleryPhotoEntry` and key grid items by `it.key`. The callers and helpers these functions rely on no longer speak those types. The list data arrives as `PickModels.FirstArgument`, and the grid photos are `DeviceMediaManager.Item` values. That name is unclear, but it is the model the rest of the code uses now.

I am retyping the list parameters to `List<PickModels.FirstArgument>` and loosening the click and reorder callbacks to `(Any?, Any?) -> Unit`, or `(Any?) -> Unit` for `Entries`. This matches how they are invoked: as plain event lambdas with two or one opaque argument. `onReorderDone` especially must stop being composable, because a completion event is not a composition and cannot carry that annotation when it is called from a handler. I considered keeping the old specific types and converting at each call site. That would mean mapping back and forth between models with no gain, since these functions only forward the values.

`moreEntries` names its parameters `checked`, `items` and `onItemClicked`. The call in `MoreEntriesMenuPanel` has to use those names instead of `isPro`, `list` and `onEntryClick`, and the values pass through unchanged. The inner call in `Entries` also needs one more trailing argument, the current receiver `this`. That is probably the lazy grid or layout scope the callee now expects. I still need to check that the receiver at that point is the scope the callee wants.

In `addGridItems`, the photo and selection lists become `List<Any>` and the click lambda takes `Any`. The key lambda casts each element to `DeviceMediaManager.Item` and uses its `id`. The cast assumes every element passed in really is a `DeviceMediaManager.Item`. Anything else would fail when the key is computed, so the callers need a look to confirm what they pass. Ids must also be unique within a list, or lazy grid keys collide at runtime.

Both `MoreSmallItem` and `MoreLargeItem` call `AnimatedVisibility` for their badges inside a Box with `align`. An unqualified call there can resolve to a scoped `ColumnScope` or `RowScope` extension overload from an enclosing receiver, or be ambiguous. Fully qualifying it as `androidx.compose.animation.AnimatedVisibility` picks the plain top-level version and keeps the visible flag and modifier as they are.

A test should check three things. The grid keys come from item ids and stay stable across recomposition when the list is reordered. Tapping an entry in the panel fires the two-argument callback once. The badges still show and hide with `vip` and `showBadge`.